The three service-finder queries (by name, by category and by tModel key) each carry their own private copy of the same two SQL helpers. One builds the service-key IN clause. The other builds the date ordering. Any fix to one copy has to be repeated in the others, and the copies can drift. Each helper should live in one place and be shared, with the generated SQL unchanged.

Today FindServiceByCategoryQuery and FindServiceByTModelKeyQuery each define a private static appendIn. It emits "AND S.SERVICE_KEY IN (" followed by one "?" per key, commas between them and ") ". It does nothing when keysIn is null. FindServiceByNameQuery has the same helper. Both the category and tModel queries also carry an identical private appendOrderBy. It appends "ORDER BY " and then S.LAST_UPDATE ASC when qualifiers is non-null and sortByDateAsc is set, and DESC otherwise. The duplication is the only problem.

I'll make FindServiceByNameQuery.appendIn package-private and make FindServiceByCategoryQuery.appendOrderBy package-private. The other queries will call those two and I'll delete their copies. An abstract base class or a new utility class would also work. Widening the existing helpers is the smaller step, though, since the three classes share a package. Each canonical copy gets a note in its Javadoc saying who else calls it.

The tModel query still has its own appendWhere, and that stays as it is. A test should pin down the output of each query. That means a null keysIn adds no IN clause, several keys give matching placeholders and bound values, and the sort order follows sortByDateAsc, with null qualifiers falling back to DESC.